The static composable lambdas in ModifyPhoneComposables are built through ComposableLambdaKt.c. That name is opaque and does not say what the call produces. These fields, phoneHintLambda and codeButtonLambda, should call the descriptively named factory, composableLambdaInstance, so the code is readable and consistent with the other singleton holders.

Right now phoneHintLambda and codeButtonLambda are static fields. Each is built by passing a fixed integer key, false, and a method reference to ComposableLambdaKt.c. The resulting object is cast to Function2 or Function3 with a RowScope receiver. The name c tells a reader nothing. The same pattern is being renamed to composableLambdaInstance in the other singleton classes, such as LoginVerificationCodeSingletons and MessageInputPanelSingletons. So I switch these two call sites to the same name and leave everything else alone.

The keys -417857798 and 1337765553, the false argument, the casts and the method references stay exactly as they are. The comments say the keys are paired with trace calls in the bodies, so changing them would break that link. I still need to check that every file referring to ComposableLambdaKt.c is updated and imports the right class. A compile-level check that the field types resolve unchanged is the main thing to confirm.